The rating callback on the emission detail screen still takes its theme colour for the rating indicator from the older ThemeHelper utility, while the rest of the UI reads colours from the playback theme drawables class. Move this callback onto the shared theme source so that rating icons match every other highlighted element and the theme is looked up through a single entry point.

When a rating is saved, RatingSaveCallback draws a square text bitmap of the rounded rating with BitmapTextHelper.createTextBitmap. It sizes the bitmap by action_control_icon_size and colours it with ThemeHelper.getColor("highlight_primary"). EmissionDetailFragment builds the same indicator when it binds the emission, and other screens already go through ThemeDrawables. The callback is one of the places left on the old helper. I switch its import to hr.cs.aviion.playback.ThemeDrawables and call getColor2("highlight_primary"). That is the accessor the other call sites are moving to, and I use it rather than getColor so every site takes the same lookup.

The rest of the callback stays as it is, including the rounding, sizing and the setImageBitmap call on videostore_action_button_indicator. EmissionDetailFragment has to move in step, both for its rating icon and for its other ThemeHelper calls. A test should check that the icon saved after rating has the same colour as the one drawn when the fragment first binds.